CalGrayColorSpace still reaches into helpers from the old code layout: the fully qualified FloatArrays utility for padding the white and black points, and ColorConversions.convertRasterToBytesAlpha for writing RGB bytes. The other color spaces now use the consolidated helpers. This class should do the same, so it compiles against them and keeps the same behavior.

Today the constructor fills whitePoint and blackPoint through com.solvalio.pdf.model.util.FloatArrays.fromArray, asking for three components with fill values 1.0 and 0.0. writeRgbBytesFlagged hands the one-component raster to ColorConversions.convertRasterToBytesAlpha. Neighbouring code has moved on. SeparationColorSpace now uses ColorConversions.unpackTables, and dialogs and beans go through ColorUtil for small helpers. So this class should call ColorUtil.toFloatArray with the same component count and fill values, and ColorConversions.writeBytes with the same arguments: samples, w, h, bpc, one component, buffer, bufferPos, hasJPXAlpha. I'm not keeping a local copy or a thin wrapper. That would leave two paths for the same conversion.

The edge cases to keep are a null or short point array, which must still pad to three floats with 1.0 for white and 0.0 for black. The hasJPXAlpha flag must still reach the byte writer. The gamma handling is unchanged. I still need to check that ColorUtil.toFloatArray pads and truncates exactly as fromArray did. A test should build CalGray with missing and partial points and compare the resulting arrays. It should also compare the bytes written for a small gray raster, with and without the alpha flag.